IntentBinder's bind path checks logging with a bare numeric level, so readers have to recall which Android log level that number means. The class also exposes a public mode constant that nothing appears to use. The code should read clearly and behave exactly as it does today.

Before logging "service received new intent via bind strategy", the bind path calls Log.isLoggable("FirebaseMessaging", 3). The literal 3 is Android's DEBUG level, and it pairs with the Log.d call that follows. Writing Log.DEBUG instead states that intent without changing the value. The UID check, the SecurityException message and the hand-off to strategy all stay the same. The class also declares a public static final MODE_DEFAULT of 0, and I can't find anything in this class that reads it. Since it is public, I still need to search the project for outside references before I delete it.

This is a readability cleanup with no change in behaviour. Log.DEBUG equals 3, so the logging condition still evaluates the same way. Deleting the constant only breaks callers that reference it, so a successful build is the check that matters there. No new test is needed. Existing tests should still cover two things: a cross-UID call throws SecurityException, and a same-UID call still reaches the strategy.